The method in GameView that draws a word onto its backdrop is hard to follow because its local variables have meaningless names. These include bounds1H, bounds2W and bounds3X, resource1 and resource2, temp and c. A reader cannot tell which bitmap is the wide dark box, which is the tall one, what the full-size bitmap is for, or that the third pair of coordinates is where the text goes. The method should read clearly enough to maintain and adjust the box sizing. Rendering must stay exactly as it is now.

Right now the method measures the word's text bounds and derives a separation of 0.3 times the text height. From that it builds two dark rectangles filled with argb(255, 11, 9, 10). The first is the text height plus separation tall and the text width plus wordBoxMargin wide. The second is the text height plus wordBoxMargin tall and the text width plus separation wide. Both are centred horizontally on wordBitmap's midpoint and vertically on canvasHeight. They are drawn into a canvas-sized intermediate bitmap, which is painted onto canvas with paint. The word is then drawn at a point nudged right by a quarter of the separation, with its baseline about half the text height below centre.

The behaviour is fine. The trouble is the names. bounds1, bounds2 and bounds3 imply three boxes of the same kind, but only two are boxes and the third is the text anchor. resource1 and resource2 describe nothing, and temp and c hide that the intermediate bitmap is the backdrop everything is composed on. Anyone tuning the margins has to rebuild this picture in their head each time.

My plan is a pure rename. The rectangle with the smaller vertical padding (separation) and the wordBoxMargin horizontal padding becomes the wide box: wideBox, wideBoxWidth, wideBoxHeight, wideBoxX, wideBoxY and wideBoxCanvas. Its counterpart becomes tallBox with the same pattern. That wording assumes wordBoxMargin is larger than separation, which it probably is, but I still need to check its value. temp and c become backdrop and backdropCanvas, and bounds3X and bounds3Y become textX and textY. I considered pulling the box drawing into a helper that takes width and height, since the two boxes are built in parallel. I'm not doing that now, because it changes structure and makes the rename harder to review. It could come later.

Every expression stays character-for-character the same apart from identifiers, including the mixed use of wordBitmap.getWidth() for the horizontal centre and canvasHeight for the vertical one. The drawText call still uses the same paint, and the backdrop is still drawn with that paint rather than null. I'm deliberately not touching the integer division in the text Y calculation or the int cast on the quarter-separation offset, since either change could shift pixels. The existing comment about the baseline now sits right next to textY, where it reads naturally.

All the renamed variables are locals inside this one method, so nothing else in the file or project should need updating. I'll search the method for any leftover use of the old names after renaming so the build doesn't break.

There is no logic change for a test to pin down. A fair guard is a rendering comparison of the output for a fixed word and canvas size before and after, which should produce identical pixels. Failing that, I'll check by eye that each use site maps to the same value as before.